The DMUtils helpers get clearer names across the app: dictionary lookups and code-to-name translation now go by more descriptive names. This fragment's startup code still calls the old names for loading the two dictionaries and for filling in the SSJMXZ name fields. It should use the renamed helpers so it keeps compiling and behaves as before.

In this fragment's setup, after `JmxzBlGyUtils.getInstance().loadSwjgCodes(mActivity)`, `DMUtils.queryTables` loads the "CS_GY_SSJMXZJMFDEDSLGX" and "cs_sb_phjmpzb" tables through a `CallbackWithObjectHandler`. In a nested callback, the result goes into `setSsjmxzList`. Then `DMUtils.fillDmNames` is called with "DM_GY_SSJMXZ" as the dictionary and "SSJMXZ_DM" as the source and target fields. I'm assuming `DMUtils` now exposes these as `queryDictsByNames` and `translateDictFields`. Other files follow the same renaming pattern, with `formatAmount` becoming `formatTwoDecimals` and `getCurrentDate` becoming `getToday`.

The change here is just swapping the method names. The arguments, the array contents, the callbacks and the nesting stay the same, so the fragment's behaviour shouldn't change, provided the new methods have the same signatures and semantics. I still need to confirm that in `DMUtils`, and grep for any remaining callers of the old names. A test should check that the ssjmxz list is still set and that the SSJMXZ_DM name translation still fills in as before.